The use case that the home prescription list, refill history, pharmacy details, transfer and submit screens receive has a name that does not say what it does. It fetches the link details between a profile and its patients, but its current name, ProfileLinksUseCase, reads like a generic bag of profile links. In several factories the field holding it is also called something like fetchStoresProvider or saveStoreUseCaseProvider, so the code is hard to follow. The use case should carry a name that states its purpose, and every place that takes it should keep compiling and wiring the same instance in the same position.

Today the factory that builds HomeRxPresenter keeps a Provider<ProfileLinksUseCase> in a field called fetchStoresProvider. Its constructor, its static create method and its static newInstance method all take that use case second, right after FetchRxFileUseCase and before CartOrdersUseCase. The class comment already warns that the provider names do not match their types and that each dependency is bound by its position. The type name ProfileLinksUseCase is the part that misleads. The use case returns the details of a profile's patient links, so I am renaming it to GetProfilePatientLinkDetailsUseCase.

Java has no type alias. I could keep ProfileLinksUseCase as a thin subclass or wrapper so the old name still works. That would leave two types that Dagger could bind, and it would keep the misleading name alive. A straight rename of the type at every use is cleaner. In this factory that means the import, the field's generic type, the constructor and create parameters, the newInstance parameter and the class comment that names the type in its example. I am leaving the field and parameter names, such as fetchStoresProvider and fetchStores, unchanged. The comment says binding goes by position, so those names do not affect wiring, and renaming them would widen the change for no gain. The position stays second in all three signatures, so the argument order into HomeRxPresenter is unchanged.

One detail is the import order. The new import sorts between GetPendingSelfRegistrationRecipientsUseCase and RxProfileUseCase, so it fits in the old slot. Nothing else in the file refers to the old type.

The same type flows into other factories, and they need the same treatment. RefillListPresenter_Factory holds it as loadStoresUseCaseProvider. PharmacyDetailsViewModelFactory holds it as saveStoreUseCaseProvider, and its newInstance comment names it. TransferProfileAndPharmacyPresenter_Factory holds it as profileUseCaseProvider. RxSubmitPresenterFactory holds it as profileLinksUseCaseProvider. Each has a field, constructor, create and newInstance to update, plus a comment in some. Beyond those, the use case class itself, HomeRxPresenter's constructor and the other presenter and view model constructors, the Dagger module or component that provides the use case, and any tests or mocks that name the old type still need a look. A single leftover reference will break the build.

A test should pin down that the Dagger graph still resolves. It should also check that HomeRxPresenter receives the use case as its second argument, still ahead of CartOrdersUseCase, so the rename changes no wiring. A compile of the whole project with no remaining reference to ProfileLinksUseCase is the main check. Existing presenter tests that mock the use case should pass once only the type name is updated.